In setup, when an import is cancelled or fails, saving the form again updates the source that was saved the first time. That source can be removed in the meantime, for example when the phone deletes it. Saving again then goes wrong: the update lands on a source that no longer exists, so the user's list is never stored and the import has nothing to work on. When the earlier source is gone, saving the form again should store it as a new source and import it. A test should cover this case.

Today saveAndImport in ImportViewModel decides between update and insert only by whether sourceId is set. After a first save, sourceId holds the saved row's id. A later save after a cancel or failure always calls sync.context.update with that id. If the row has been deleted in between, as the phone's sourceDelete does, the update probably matches nothing. sourceId keeps pointing at a missing row, and startImport runs against a source that doesn't exist.

The narrowest fix is to check that the row still exists before reusing its id. I'll look it up with sync.context.getSource(id), reuse the id only when that returns non-null, and otherwise fall through to insert and adopt the new id. I could instead clear sourceId from wherever the delete happens. But the delete comes from outside this view model, and nothing here is told about it, so checking at save time is more reliable. The lookup and the write are not atomic, so a delete landing between them is still possible. That window is small, and I'm leaving it as is. The KDoc on saveAndImport also needs updating to say the form is saved anew when the earlier source was removed.

For the test, I'll pull the "select M3U, set the URL, save, wait for sourceId" setup out of savedAgainAfterCancelTakesTheNewForm into a helper that returns the view model. The existing test then reads more simply. The new test saves an M3U, cancels, deletes the row through sourceDao().deleteById, and saves again. It then waits until getAll() holds exactly one source whose URL is the same list URL. That confirms the form was inserted again and not lost.